The text-change callback class for driver form fields has an opaque name (g0.O_2). It is used by the settings, registration and delivery screens, and the name makes those screens hard to read and maintain. It should get a descriptive name that says it sets a text input, with no change in behavior.

In the settings screen, the name and plate change handlers are built as g0.O_2 with the input state and an integer tag, 19 for name and 18 for plate. Each handler is cached through composer.K() and composer.g0(), and it is rebuilt only when composer.g reports the input changed or the slot is empty. The registration screen uses the same class with tags 13 through 17, and the delivery screen uses it with tag 8. The class name says nothing about its role, which is probably to write typed text into the given state. I am renaming it to TextInputSetter rather than wrapping it or adding per-field lambdas. That keeps the shared class, its constructor shape and the integer tags exactly as they are.

Every construction site has to move together: this screen, DriverRegisterContent, DeliveryScreens and any other users. Otherwise the build breaks. The class declaration needs the rename too. The caching conditions and tag values stay unchanged, so nothing changes at runtime. Beyond a compile check, a test should confirm that typing into the name and plate fields still updates their inputs.